On the add-sport screen, the sport-name history panel can stay visible after focus leaves the action-name input, and the confirm button keeps whatever height it had while the panel was shown. When the name field is not focused, the history should be hidden and the confirm button should return to its normal size, so the layout stays consistent.

Today `showHistoryView` checks `needShowHistoryView` first and simply returns when it is false, as the comment says it only matters while the action input has focus. An early return leaves the screen as it is. If `historyview` was made visible earlier and `tv_sure`'s height was changed to make room for it, moving focus to another field and raising the keyboard again leaves both in that stale state. Nothing in this branch undoes it.

So in the no-focus branch I hide `historyview` with `ViewUtils.setVisible(historyview, false)`, set `tv_sure`'s layout params height to `DensityUtils.dip2px(54)`, and then return. I'm assuming 54dp is the button's normal height, which I should check against the layout XML. The other early returns, for empty history or a keyboard height of zero or less, keep their current behaviour for now. They probably have the same staleness issue and need a look. A test should move focus between the name field and another field with the keyboard open, then assert the history is hidden and the button is back to 54dp.